The text tools panel in the photo editor no longer builds against the rest of the editor. It still calls TabLayout, Tab and fragment-transaction members by short, unclear names. It refers to an outdated binding class and an outdated text view id. It assigns colors to the text model through properties that no longer accept them. The panel should compile and behave as before: tabs with icons, sub-tool fragments swapped into the sub-tools container, active and inactive icons on selection, and the host notified when the user finishes. The host callback should get a name that says the panel was closed.

FragTextTools builds a tab for each entry in EditorLists.getTextTools(). It stores the TextTool on the tab and selects the first one added. Its listener switches on the tool's toolCode. For each known code it creates the matching sub-tool fragment, seeds it from the selected text's model or a fixed default, shows it in R.id.lyt_sub_tools, and swaps in the active icon. DONE only notifies the host and swaps in its active icon. On unselect, every known code gets its inactive icon back. Today all of this goes through names I can't read: binding.tabs.h(), tab.a(...), tab.a, tabs.p, TabLayout.d_2 and g_2, b_2(fm), and transaction.e/p/h. These no longer resolve, so the file doesn't compile.

I'll map each one to the Material TabLayout and fragment APIs it stands for. That gives newTab, setIcon, tag, addTab with tabCount == 0 as the select flag, and OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. On the fragment side it's beginTransaction, replace, remove and commit. The h() call on a transaction becomes commit(). FragImageTools is being reworked the same way, and there the other variant becomes commitAllowingStateLoss. Here only the plain form is used, so both showFragment and the else-branch removal of pendingFragment keep committing normally.

Listener registration currently checks tabs.V.contains(tabListener) before adding. The listener is a fresh object on every call, so that check can never match. Calling addOnTabSelectedListener directly therefore doesn't change what happens. I won't add new de-duplication here, because that would change behaviour beyond what this task covers. In onTabUnselected I'll add an empty else branch to the when on toolCode. The compiler probably wants the when to be exhaustive over the nullable code, and an unknown tool already did nothing on unselect.

Several things outside the tab code also have to move. The binding import now points to binding.TabBinding, aliased as FragTextToolsBinding, so the class signature stays the same. The text content view is now R.id.tvPhotoEditorText, the same id DiscardDialogCallback is switching to. getText keeps its quirk of returning the string "null" when there is no view. On the text model, assigning borderColor, shadowColor and color no longer fits. I'll call setBorderColor, setShadowColor and setColor with the int instead. The model probably stores colors in another form and converts in those setters. That needs a look in the model, so that colorLib and borderColorLib still read back what was written.

I'm renaming the callback TextToolsListener.onDone to onTextToolsClosed. DONE is the tab that closes the panel, and the new name says so at the call site. Every host that implements TextToolsListener has to follow, and isValidHost still depends on the host implementing it. The template editor activity's listener wiring is changing alongside this, and its implementation needs checking.

A test should check the following. After populateTabs there is one tab per text tool, each carrying its TextTool as tag, with the first tab selected. Selecting a tool tab puts the right fragment into lyt_sub_tools, seeds it from the selected text or the default when nothing is selected, and shows toolIconActive. Unselecting restores toolIconInActive. Selecting DONE calls onTextToolsClosed and shows no sub-tool. A tab with no tool removes the last shown sub-tool if there is one. The color setters should round-trip through the model so that reopening a tool shows the color just applied.